Deleting a box or a joint reason that has arrows attached to it, then pressing undo, brings the node back without its arrows. Arrows whose end sat on the node, or on one of its magnets, are lost for good. Undo should restore the diagram exactly as it was, arrows and all. Users rely on undo to recover from a mistaken delete, and silently dropping connections breaks that trust.

Right now DeleteBoxCommand.reDo keeps the PBoxNode and calls dissolve, and DeleteJointReasonCommand.reDo caches the member reason ids and calls breakApart. Their unDo re-adds the node, or rebuilds it from those ids, but nothing records the arrows that pointed at it. Whatever dissolve or breakApart does to attached arrows, undo never brings them back. DeleteArrowCommand already records an arrow's logic, ends and label in reDo so that its unDo can rebuild the arrow. So the cleanest fix is to reuse it rather than teach each node command about arrows. I'll add a static helper in DeleteArrowCommand. It walks canvas.getAllDiagramNodes() and picks every ArrowNode whose from or to end has getParentTarget() equal to the node, which also covers ends attached to magnets. It returns a list of instances built through getInstance.

Order matters. The node commands must run the arrow deletes before dissolving or breaking apart, while the ends still resolve. They must also undo them only after the node is back on the canvas, so the ends have something to reattach to. For a joint reason, unDo builds a new JointReasonNode with the same id, so reattaching by id should work, though this is worth checking. A test should delete a box with one incoming and one outgoing arrow, undo, and confirm that both arrows exist again with the same ends and labels. The same test should cover a joint reason. Separately, ArrowNode's drag handler calls setToNode(null) before drawTo is set. I want to move the detach after drawTo is set, since setToNode(null) redraws the arrow from drawTo.